Leads built from JSON, or updated while not yet loaded from the database, can lose stored values. Setting the active flag on an unloaded lead may be undone by a later load, and saving a JSON-built lead may write defaults over stored fields. Stored data should survive both paths.

Right now `updateIsActive` compares `mIsActive` directly. On an unhydrated lead that field still holds the default false. So setting false looks like "no change", and the stored true survives. Setting true assigns the field, but a later `hydrate()` can overwrite it with the stored value. If I call `isActive()` instead, it hydrates first, so the comparison is against the real stored value and nothing later clobbers the assignment.

The JSON path currently sets `mHydrated = true` without ever loading from the db. It assumes JSON is complete, but fields the JSON omits stay at defaults, and `save()` then writes those defaults over real data. The existing comment worries that a hydrate would overwrite JSON fields with older stored values. That is a real concern, so I need to check what `hydrate()` does to fields already assigned from the JSON above. It may need to run before those assignments, or leave set fields alone.

Tests should pin down two cases:
- `updateIsActive(false)` on an unhydrated lead whose stored value is true reports a change and persists false.
- A lead parsed from partial JSON, then saved, keeps its stored fields, and the JSON-provided values still win.